The coin purchase screen has two problems. First, after a purchase finishes, a later payment success posted by a different screen is treated as this purchase completing again, so its success handling runs a second time and can credit VIP points twice. Second, when the configured coin stock is below every preset option, the screen still starts with the first preset selected, so a user can pay for coins that cannot be supplied. A finished purchase should be handled once only. When no preset fits the stock, confirming should show the usual "no pay option" tip and create no order.

In BuyCoinActivity the payment-success handler returns early when pendingOrder is null and otherwise goes on to post a UserEvent of type 5 and the rest of the success work. Nothing in that path clears pendingOrder, so the reference outlives the purchase it was made for. PayEvent is a broadcast, so any other screen that posts one after its own paid order reaches this handler, finds the old pendingOrder and runs the success work again. The fix is to set pendingOrder to null as soon as the guard passes, before any side effects. Then a second event takes the early return and a retry starts clean. I could instead filter events by order id, but clearing the field matches the one-order-at-a-time model the guard already assumes.

For the stock problem, setup builds the OptionAdapter with coinRate and maxCoin and then always selects getItem(0). If that first preset's getGold is above maxCoin, nothing fits, so I leave selectedOption null before it is handed to setSelected. The confirm path probably already shows tip_empty_pay_option when nothing is selected; I need to check that it does and that it returns before creating an order. I also need to check that tapping an option above the stock does not select it, presumably because the adapter knows maxCoin. Checking only the first preset assumes the presets are in ascending order, which I should confirm.

For tests, the existing purchase test should continue after the VIP points reach 1750. It creates and marks paid a separate order through Billing and StubServer, posts a PayEvent, waits about a second, and asserts vipPoint is still 1750. A new test sets max_coin to 5, taps the second option, accepts the rule and confirms. It asserts the toast equals tip_empty_pay_option and that Billing.orders() is empty.